The HTTP API interface for the app's backend is written with short, unclear names for the return type and for every annotation (d_2, e_2, l_2, q, n.o0.b and so on). Nobody can tell at a glance which calls are GETs and which are form POSTs, and it does not line up with the standard Retrofit and RxJava names the rest of the code is moving to. Please express the interface in those standard names. Every endpoint path, HTTP method and parameter name must stay exactly as it is, so the running app and a local stub server still see identical requests.

The interface declares thirteen backend calls. Each one carries an annotation naming a path and a method, and each returns a single generic stream type holding a BaseDto of some DTO. The names are hard to read. The return type is d_2 from h.a. The GET-style calls use e_2 on the method and q on the parameters. The form-style calls stack n.o0.d_2 on top of l_2 and mark their parameters with n.o0.b. By their shape these look like Retrofit's GET, Query, FormUrlEncoded, POST and Field, with RxJava's Flowable as the return type. The other file I'm touching makes the same kind of move: it switches from h.a.d_2 with a(...) calls to Flowable.create, observeOn, subscribeOn and Subscriber, and from d.m.q to MutableLiveData. So I'm confident in that mapping.

The task is to make this interface speak the real library names. It should compile against retrofit2.http and io.reactivex directly, and it should read correctly to anyone maintaining it. I'm deliberately not redesigning anything. I could fold the repeated token and vender_id arguments into an interceptor, or return Single instead of Flowable. But callers throughout the app subscribe to these as Flowables, and changing the shapes would spread the work far beyond a naming cleanup. So every method keeps its name, its parameter order and its Java types.

The wire format is the part I have to guard. Every annotation string stays identical. That includes the paths with their leading slash, such as "/index/get_licensed_course/info", and the query and field keys. The keys are not consistent: some are camelCase like platformType and machineCode, some are snake_case like old_password and confirm_password, and "vender_id" is spelled that way on purpose because the server expects it. getVendorInfo keeps its Java name while posting vender_id. getVideosPassword takes a String bound to "ids" even though the parameter is called courseId. Both stay exactly as they are.

The method for each call also stays the same. register, getVendorInfo, checkAccountStatus, login and updatePassword remain form-encoded POSTs. Everything else remains a GET with query parameters. Retrofit refuses Field parameters unless FormUrlEncoded is present, so each POST must keep both annotations together.

Other pieces probably need a look. The Retrofit builder has to register the RxJava2 call adapter factory so that Flowable return types are accepted, and a converter has to be able to produce the BaseDto generics, including the nested ArrayList<LessonDto>. Wherever the service is built, and wherever callers import the old stream type, the code has to move to the same names, or the build fails.

For tests, the new Robolectric tests start a stub ApiServer on port 8088 and drive screens such as MainActivity and the settings fragment against it. That gives a good place to pin the behaviour down. A test should assert that login and register reach the stub as form-encoded POSTs with the exact field keys. It should assert that getAccountInfo and getLicensedCourses arrive as GETs carrying token as a query parameter. It should also check that the responses deserialize into the expected DTOs, so that a converter or adapter mismatch shows up as a failure rather than a silent hang.